The view binding classes, including the one for the withdrawal methods bottom sheet, depend on an interface and lookup helper with unclear names, a_2 and b_2 in package h1. They should use the standard AndroidX ViewBinding types, so the bindings are readable, match what Android tooling and callers expect, and work with library code built around ViewBinding.

Right now WithdrawalMethodsBinding implements a_2 and resolves its section Title and its transfer and withdraw ActionCells through b_2.a(rootView, id). Each lookup breaks to missingId on null, so the private constructor only runs once all three views are found. The names give no clue about intent. The calls line up with ViewBindings.findChildViewById, and the interface plays the role of androidx.viewbinding.ViewBinding. So I am swapping the two imports, the implements clause and each lookup call. The labelled-break flow, the ids and the casts stay exactly as they are. I am not wrapping the h1 helpers or keeping aliases, because that would leave the unclear names in place.

This is not a one-file fix. EditActionsBinding, InfoIllustrationBinding2, ResidenceVerificationBinding, EventDetailsBinding and the other bindings need the same edit. The build also has to have the androidx.viewbinding dependency on the classpath, and I still need to check whether anything else references h1.a_2. A test should inflate the layout, confirm bind returns non-null fields, and confirm a missing id still reaches the missingId failure path.